In the home news list, the share analytics record the wrong channel and title: they report whichever big-picture or text row was built most recently, not the row the user actually shared. Un-liking a story when the network is down puts the like flag back, but the icon keeps showing the un-liked state, so the screen and the data disagree. One row builder also returns a half-filled row when something throws after inflation. I want share events to describe the shared row, the icon to match the restored like state, and a broken row hidden rather than shown partly filled.

Today `showType2View` and `showType3View` write the adapter-wide `tabName` and `title` fields every time they build a row, setting "美女" or "段子" and the bean's title. `umShareListener` reads those fields later when it records the "新闻分享" event. Rows are built as the list scrolls, so by the time the share result arrives the fields hold the last row that was built. That is often not the row whose share button was pressed. The values describe scroll position, not the user's action.

My fix is to set the values inside each share button's click handler, just before `ShareUtils.umengShare`. At that point the bean is the one being shared. I'm giving the channel its own field, `shareTabName`, rather than keep writing `tabName`. The reason is that `tabName` is also read by the special topic click and the hot-news clicks. I don't want the share path changing what those clicks see. I'll also stop the row builders from assigning `tabName` and `title` at all. That changes what those other readers get, since `title` will now only change on share and `tabName` is no longer set by these two builders. So I need to check whether the special topic and hot-news paths still get a sensible value from somewhere, and I shouldn't assume they do. One limit remains: the listener still reads shared fields. If two shares overlap, the later click wins. Passing the values into the listener per share would remove that, but this way keeps the current `umShareListener` wiring.

For the like icon, when `bean.isLike()` the click runs `clickLikeAnim(iv_like, R.drawable.icon_like_selected)`, clears the flag and sends the request. On `onFailure` it only calls `bean.setLike(true)` and logs. The icon keeps the post-click image even though the data says "liked" again. I'll capture `iv_like.getDrawable()` before the animation swaps it, and on failure put that drawable back. `onFailure` runs on OkHttp's callback thread, so the view update has to go through `mHandler` to reach the main thread. I'll post it with a 200 ms delay, probably so it doesn't land in the middle of the click animation. Still to check: the ImageView may be recycled for another row by the time the failure arrives. In that case the restore would paint the wrong row, and that is worth watching. Holding a drawable instance rather than a resource id is fine here, because it is exactly what was on screen before.

In the builder whose `catch (Exception e)` only logs and then returns `convertView`, a failure after inflation yields a row with some views bound and others left at layout defaults. I'll rethrow as a `RuntimeException` after logging, so the caller can hide the row. That depends on `getView` actually catching it and returning a hidden or empty view. I need to confirm that before relying on it, otherwise the exception would crash the list. The catch comment needs to say the failure is passed on.

The other files take care of related null-host and main-thread issues on their own, so nothing in this adapter depends on them.

For tests, a share check should build several rows of both types, share an earlier one, and assert that the recorded "新闻分享" event carries that row's channel and title. An un-like check should simulate a transport failure and assert that after the handler runs, the flag is true again and `iv_like` shows the drawable it had before the tap. A third check should make the row builder throw and confirm `getView` hides the row instead of showing a partial one.